The achievements use case factories rely on a provider abstraction of their own, `inject.ValueProvider`. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. While the two contracts differ, the factories do not fit together with the module factories and members injectors that now speak `Provider`. FetchAchievementRewardsUseCase_Factory should accept and expose `javax.inject.Provider` and keep its current behaviour.

Today FetchAchievementRewardsUseCase_Factory implements `inject.ValueProvider`. It stores an upstream `ValueProvider` for the repository. On every `get` it asks that upstream for an AchievementsRepository, casts it, and passes it to `newInstance`. Nothing is cached. The problem is the type itself. The sibling module factories, such as the AchievementsUseCasesModule factories, and the members injectors are being moved to `javax.inject.Provider`, so a custom `ValueProvider` here no longer lines up with what `create` is handed or what consumers expect back. The fix is a type swap only. I change the import, the `implements` clause, the field, the constructor and `create`, and I update the header comment so it no longer names `ValueProvider`.

I choose not to keep a bridging adapter between the two interfaces. Every caller is migrating together, so an adapter would only keep two contracts alive. The raw, ungenerified usage and the cast in `get` stay as they are. FetchAchievementUseCase_Factory gets the same treatment. I still need to check that no remaining code references `inject.ValueProvider` and that it can then be deleted. A test should pin down that `create` accepts a `Provider` and that each `get` calls the upstream again and returns a fresh use case.